The relay board field named relayCount does not always hold a relay count. For the newer USB boards it holds 0 or 1, and for the WiFi boards 32 or 33. These are codes for the board type. Anyone reading the command-line dispatcher, the board classes or the tests is told by the name that the value is the number of relays, and that misleads them. The field should carry a name that says it identifies the board type. Every current board and every command should behave exactly as it does now.

Today RelayBoard declares an int relayCount, and its comment lists what the values mean: 0 and 1 are the v2 USB 4 and 8 relay boards, 4, 8 and 16 are the older USB boards, and 32 and 33 are the WiFi 16-relay board over TCP and UDP. In the four-argument mode, EvbeDex sets the field from args[1]. The numeric strings set their own value, "4v2" and "8v2" set 0 and 1, and "wifi16-tcp" and "wifi16-udp" set 32 and 33. Everything that follows branches on it. That covers the FT245R/FT232R device name check, the pattern length tables in the TURN and TIMER paths, the TEMP path that only works for 4, and the single relay bound check.

The root problem is the name. Only the FTDI family stores a literal relay count. Every other family stores a code. Readers have to remember that relayCount == 1 means eight relays. That is why each length check in the USB families repeats a seven-way table pairing codes with lengths, and why the comments keep having to explain "per relayCount code". Calling the field boardType makes the code read as what it is: a discriminator that happens to equal the count for three of its values.

I'm choosing a plain rename over the other option the code suggests, which is a real relay count next to a separate type, or an accessor that maps codes to counts. A rename changes no behaviour and keeps the same int values, so the comment table on the field stays correct. It also leaves every comparison literally intact. Collapsing the repeated length tables or adding a derived count would be a worthwhile follow-up, but it changes logic across many branches and deserves its own review. Here I want the mechanical step only, so that each edited condition is easy to verify line by line.

Edge cases come down to not altering any comparison while renaming. That includes the mixed spacing in the 32/33 lines and the precedence in the relay-number check, where && binds tighter than ||. The last clause of that check, relayNum <= boardType, compares a relay number directly against the stored value. After the rename it visibly compares against a type code, which is worth a separate look but is not something I'm changing here. The FtdiRelayDevice javadoc on initializeDevice says "any other count", and that wording should become "any other type" so it matches.

Other code has to follow. FtdiRelayDevice reads the field in initializeDevice, setRelays and the status decoding. UsbRelayBoard and the network board class probably read it too and still need a look. Because the field is package-private in the evbedex package, the compiler will flag every missed reference inside the package. That makes an incomplete rename hard to ship. The test helpers in FtdiRelayDeviceTest and UsbRelayBoardTest assign the field directly and take a parameter named after it, so they need the rename as well, including the parameter names.

For tests, the point is that nothing observable moves. The existing FTDI cases should still pass unchanged apart from the assignment: the 16-relay board reporting "FT232R USB UART" and accepting a 16-character pattern, and the ID=0 error path asserting code 23. The same goes for the USB case that sets code 1 and round-trips "10000001" through setRelays and getAllStatus. If a command-line check for a v2 or WiFi board does not exist yet, it would be worth having one that confirms the pattern lengths still match their codes after the rename.